When a receiver page loads and there is no earlier search result list, the stored result list ends up empty and the loaded page is thrown away. The first page's receivers should appear on their own in that case, so the search shows results instead of nothing.

In PageNextReceiverCoroutine, after updating hasMorePagesState, I take the current value of searchResultState, unwrap it as a ValueWrapper holding a List, and copy it with toMutableList. If nothing has been stored yet, that chain yields null. The safe-call apply that appends the items of the PaginationWrapperDTO from receiverPageState then never runs, so newList is null. The existing comment already says the stored list ends up empty in this case. The loaded page is dropped.

My fix is to fall back to an empty mutable list when there is no old list. The append then always runs, and a first load stores just that page. I would rather do this than special-case the null further down, because the rest of the append and store path stays as it is. The safe call on oldReceiverList becomes redundant but does no harm. I also update the comment. A test should start with a null searchResultState, load one page, and assert the stored list equals that page's items. A second test should check that appending to an existing list still works as before.